The alarm host's detector screen cannot yet link a camera to a zone. Users need to bind a camera serial and channel number to a zone, and to clear that link later. That way the zone's events can be associated with video. The screen should report whether each action succeeded or failed.

Right now DetectorBindCameraPresenter only stores the view and builds alarmHostBiz through BizFactory. The contract for the new screen needs it to offer bindCamera(deviceSerial, cameraSerial, zoneIndex, channelNo) and unbindCamera(deviceSerial, zoneIndex), and the activity already calls both. Nothing in alarmHostBiz clears a link, so I use addDefendIpc for both actions. Unbind sends an empty camera serial with channel 0. That matches the "bind none" convention, but I still need to confirm that the host reads it that way. Each call first shows the waiting dialog and then runs through subscribeOnIo, the same pattern the other alarm-host presenters use.

Each action gets its own subscriber class. DetectorBindCameraPresenter$1 takes the device serial, and DetectorBindCameraPresenter$2 takes only the presenter. Those classes have to close the dialog and call onBind* or onUnbind*, so they still need writing. Tests should check the exact arguments passed to addDefendIpc, including "" and 0 for unbind. They should also check that the dialog opens before the request and that success and failure reach the right view callbacks.